The response adapters read the type name through a property called `typename`, but the data classes in the schema models expose it as `__typename`. As a result the adapters no longer line up with the models and do not compile. Serializing these fragments and queries back to JSON needs to work again, with `__typename` written the same way as before.

In this adapter, the `toJson` for `TeaserFormatEpisode.Season` and for `TeaserFormatEpisode.WatchImages` writes the `__typename` key and then reads the value from `value.typename`. After that, the nested fragment adapter writes its fields into the same flat object. The model classes name this property `__typename`, which matches the GraphQL field. This adapter, like the other generated adapters, still uses the older `typename` name. The JSON key is already right. Only the Kotlin property access is out of step.

I could add a `typename` alias on each model instead. That would leave two names for one value and would need a change in every model, so I would rather switch each adapter to `value.__typename`. The same rename is needed wherever a model is constructed with `typename =` as a named argument, for example in `fromJson` return statements. I still need to check every adapter for both forms. No behaviour changes: the key order, and the fragment fields written flat after `__typename`, stay the same. A round-trip test should confirm this. Reading a Season and a WatchImages payload and writing it back should give the same `__typename` and fragment fields in a single flat object.